Every manager that handles a 400 response repeats the same block to turn the response body into a CustomError: parse the JSON, log an unreadable body, and fall back to the localised "error occurred at server" message when the body is empty or broken. The behaviour should live in one place so that all managers, including the chat send/fetch paths, report failed requests the same way.

Today both 400 branches in ChatManager build a null CustomError and call gson.fromJson on the response. They catch JsonParseException and log it under the manager's TAG. If the result is still null, they create a CustomError from R.string.error_occured_at_server. Gson returns null for an empty body, so the null check covers that case and the catch covers malformed JSON. The same eight lines appear in CheckListManager, BikeTipsManager, BikePointsManager, NewsFeedManager, LubeRecomenderManager and NotificationManager, with slight differences in the log call in BikeTipsManager and BikePointsManager and an extra Gson construction in NotificationManager.

I'll add a static CustomError.fromBody(response, fallbackMessage) next to the model and call it from every 400 branch. I could have put it in a shared base manager or in ConnectionManager. But CustomError lives in the shared library, which probably can't reach the app's R. So the caller resolves the localised string and passes it in. The helper must keep both fallback paths, null and parse failure, and still log the exception. The log will now carry the helper's own tag, not each manager's. I also drop the JsonParseException imports. I remove android.util.Log only where nothing else in the file uses it. ChatManager still needs Gson and probably Log elsewhere, so that still needs a look. Tests should cover a valid error JSON, an empty string, malformed JSON and the literal "null" body.